The `getView` method of `OrdersAdapter` is hard to read because of its local names. The view holder local is called `mHoder`. It is misspelled, and its "m" prefix makes it look like a member field. The item type local is called `currentTYPE`, and its casing makes it look like a constant. Anyone reading or reviewing the row-binding code has to stop and check what these names refer to.

The locals should get plain, conventional names. Nothing the list displays or how it behaves should change. The back-button container in `PagerScrollerActivity` has the same problem: its name suggests a text view, but it is a `LinearLayout`.

Today `getView` reads the row kind with `getItemViewType(position)` into a local called `currentTYPE`. It then either inflates `first_page_manager_list_item` and fills a fresh `ViewHoder`, or pulls the holder back out of the recycled view's tag. That holder lives in a local called `mHoder`. Every field lookup, every visibility toggle between `orderLayout` and `titleLayout`, the progress-bar setup and the target and rate texts all go through that local. The logic is fine. The names are the problem. "m" normally marks a member field, so `mHoder` invites a reader to look for a field that does not exist. `currentTYPE` reads like a static constant.

I plan to rename the locals only: `mHoder` becomes `holder` and `currentTYPE` becomes `currentType`. I am deliberately not renaming the `ViewHoder` class itself, even though the misspelling is the same. The class is a type other code could refer to. Renaming it widens the change beyond one method's locals, and I'd want to check its other uses first. Keeping this to locals means no other code can be affected. `mTitle`, the local for the `HomeFgt.Title` item, also carries a misleading prefix. I'm leaving it alone so this stays a narrow, mechanical rename of the two names that run through the whole method. It can be tidied separately.

One risk in renaming to `holder` is shadowing or colliding with an existing field or parameter of that name in `OrdersAdapter`. I still need to look over the class for anything called `holder` or `currentType`. If such a field existed, the rename would silently change which variable some line touches. The method parameters are `position`, `convertView` and `parent`, so there is no clash there. The `else` branch without braces assigns from `convertView.getTag()`. It must pick up the new name too, or the method would no longer compile.

Behavior must stay exactly as it is. The comment about setting both parts visible or gone on every bind still holds, because recycled rows may have shown the other kind. The progress bar must still fall back to max 0 and progress 0 when `target` or `sale_total` is empty or fails `Integer.valueOf`. The truncation path through `isNeedTrunc`, `trunc` and `truncUnit` stays untouched. The "暂无" fallback for a null `sale_total` stays as well. The later block that writes `targetText` and `achieveRate` into the holder also has to use the new local name.

The same cleanup applies in `PagerScrollerActivity`. The field `backTv` holds the `LinearLayout` found by `ll_action_bar_title_left`, and its name suggests a TextView, so I'm renaming it to `backLayout`. It is private and only used where it is assigned and given the click listener, so that rename stays local to the class. The click handling still compares against whatever view it compares against today. I should confirm `onClick` doesn't reference the old field name anywhere I haven't updated.

For verification, a clean compile is the main proof, since every old reference must be gone. Beyond that, an adapter test worth having would bind a title row and an order row through the same recycled `convertView`. It should check that the visibility of `orderLayout` and `titleLayout` flips correctly each time. It should also feed an order with a non-numeric `target` and assert that the progress bar's max and progress are both 0. That pins down that the rename preserved both the recycling path and the fallback.